The module under com.yj.zbsdk.module still imports ApiConfig, DownloadManager and the refresh-layout listener types from the sdk.internal.common packages. Other modules are moving to the SDK's own com.yj.zbsdk.core packages. This file should point at those same core classes so every module builds against one consistent set of types.

Today this file pulls ApiConfig from sdk.internal.common, DownloadManager from sdk.internal.common.core.net, and RefreshLayout, OnLoadMoreListener and OnRefreshListener from sdk.internal.common.core.refresh. The sibling files are being moved off their own scattered prefixes onto com.yj.zbsdk.core.http and com.yj.zbsdk.core.smartrefresh, and all but one onto com.yj.zbsdk.core.api as well. I want this file on the same packages. Otherwise the class probably implements one set of refresh listener interfaces while the refresh layout calls back through the other, and that either fails to compile or never wires up.

I only retarget imports: ApiConfig goes to core.api, DownloadManager to core.http, and the three refresh types to core.smartrefresh. Class names stay the same, so the body should need no edits. HomePresenter still comes from sdk.internal.common.module.presenter, and I leave it alone because I don't know where it moves yet. That needs a look, as does whether its HomeView callbacks line up with the new types. A clean compile plus a check that pull-to-refresh and load-more still fire is the useful test.